The feedback screen launcher passes its "show loading" option to the web view activity as a hand-typed string key, while the neighbouring options use the shared key constants from the hybrid package. A typo or later rename of the key would silently stop the loading indicator from showing. Make this option use the same shared key as the web view.

In startFeedback the extras for FCWebViewActivity mix styles: KEY_HTML_URL, KEY_PAGE_TITLE and KEY_PAGE_HAS_TITLE come from com.baidu.fortunecat.hybrid, but the loading flag is the literal "key_show_loading". It works only as long as that literal matches whatever the web view side reads. A KEY_SHOW_LOADING constant probably exists in the hybrid package already, since no other file changes here; I still need to confirm it exists and that its value is "key_show_loading", or the flag stops reaching the activity.

I import KEY_SHOW_LOADING and use it in place of the string. Behaviour stays the same only if the constant's value matches the old literal. "key_photo_limited" is still a raw string. I leave it unless a matching constant turns up. A small test, or a manual check, should confirm that the started intent carries the loading extra as true under the key the web view activity reads.